The login test only opens the login screen directly and only checks that fasts come back after signing in on a fresh device. It does not cover how people actually reach login, which is from Settings. It does not check that recorded weights are restored too. It also does not check that the sync row in Settings syncs straight away once the user is logged in. The test should walk the real path from Settings and confirm that both fasts and weights survive the round trip. It should also confirm that a logged-in user can trigger a sync from Settings and get their data back.

Today the test builds `LoginVC` on its own and seeds one fast through `FastDataDB`. It registers an account and checks that the web ad flag is false. Then it deletes local fasts and clears `userId`, and logs in again in a fresh `LoginVC`. It waits for the `sync_done` toast and checks the first row's start time and note, and finally that there is one row. That leaves three gaps. The Settings entry point is never exercised. Weights are never synced. Nothing shows that the Settings sync row works once a user is logged in. Since only the test changes, I expect the app already behaves this way and the test just has to pin it down. I still need to check that `Settings.binding` and its `loginLogoutId` and `sync` views are reachable from the test package.

For the entry point, I build `Settings`, click `loginLogoutId`, and take the intent from `shadowOf(settings).getNextStartedActivity()`. I pass that intent to `Robolectric.buildActivity(LoginVC.class, ...)`. That proves the click launches login with whatever extras Settings supplies, rather than a bare activity that might take a different branch. For weights, I seed one entry with `WeightDataDB.addData(2000000L, 70.5, -1)` next to the fast. I wipe it with `deleteAll()` along with the fasts before logging in again. After the sync I read `getDataByDate()` and check that the first row's column 2 is 70.5, with a small tolerance for the double. That the weight sits in column 2 is probably right, but I'll confirm it against the table layout. The meaning of the -1 argument is unclear to me, so I only pass it through.

The new final step needs the row count a second time, so I pull a small helper that opens the cursor, reads its count and closes it. I also assert the count before moving the cursor, instead of at the end, which reads more clearly. Then, still logged in, I delete the fasts again. I open a new `Settings` and click `sync`, wait for `sync_done`, and expect exactly one fast again.

The subtle edge case is the toast. The login sync has already shown `sync_done`, so waiting on the latest toast text would pass at once and prove nothing. I call `ShadowToast.reset()` before clicking sync, so the wait only succeeds on a new toast from this sync. Checking for exactly one row, not just at least one, also guards against sync adding duplicates of fasts the server already has.